Our popups (picture-source sheets, loading spinner, sign-in, invite code, gifts, share) are all opened through a `popup.DialogHelper` indirection. We want every caller to open them through XPopup directly, so no code depends on that wrapper any more. Each dialog should look and behave the same as today.

Right now `showTakePhotoDialog` and `showPictureSourceDialog` in `DialogUtils` build their `SourceSheet` with `DialogHelper.Builder(context).asCustom(...).show()`. The sheet is already a XPopup `BottomPopupView`, so the helper adds nothing here. The same pattern shows up in the topic dialogs, `LoadingDialog`, `SignDialog`, `InputInviteCodeDialog`, `BasePermissionRefusedDialog`, `GiftAnimator`, `ImagePopup`, the share dialog and a Robolectric test. In every one of these, the builder call chain keeps the same shape when `XPopup.Builder` takes the place of `DialogHelper.Builder`. That includes `dismissOnTouchOutside(false)` in `LoadingDialog` and the `showBottomListPopup` extension in the topic dialogs. So I will swap the import and the builder at each call site rather than reshaping DialogHelper.

Other callers probably still import `popup.DialogHelper`, so I need to search the whole project. The extension `showBottomListPopup` is called on the builder, so its receiver type needs a look, and it may need to change to `XPopup.Builder`. In the test, `CloseTeenagerDialog` should still show and send the code after the switch. For `DialogUtils`, a test should check that the photo-only sheet calls `onCamera` and that the two-item sheet reports index 0 or 1.